The sales summary's payments observer implements an interface called `r` with a method `a`. That breaks the build against the AndroidX lifecycle library, which exposes `Observer` with `onChanged`. It should compile and keep redrawing the revenue chart whenever today's payments change.

Today `PaymentsObserver` imports `androidx.lifecycle.r` and overrides `a(List<ReceiptPayment>)`. Both names are unclear. They do not match the public lifecycle API, which is `Observer` with `onChanged`. As a result the `@Override` does not resolve and the class cannot be passed where an `Observer` is expected. The behaviour itself is fine: a non-empty list calls `fragment.drawRevenueChart(payments)`, and an empty list leaves the current chart alone. I'll keep that exactly as it is and only rename the type and the method.

The same `r`/`a` pattern appears in many of the other observers across sales, returns, orders and customers, so they need the same fix. I should also check every call site that registers these observers. A test should pin down that a non-empty update triggers a redraw and an empty one does not. It is probably worth noting that a null list would still throw on `isEmpty()`.